The crate-drawing routine in the CrateArt class labels its drawing stages with numbered comments ("1)" through "5)"). The numbers add nothing, since the code already reads top to bottom in paint order. They also become misleading as soon as a stage is added, removed or reordered, and nobody will renumber them reliably. I'd like the stage comments to keep their descriptions and lose the numbering, with no change at all to what gets drawn.

The crate painter draws in a fixed order. First comes a drop shadow. Then the darker right side wall with slat planks, then the full-colour front face with its bevel and vertical slats, then the brighter isometric top cap, then the iron strap and front fittings, and last the dark outline with the diamond emblem. Each of the five stages after the shadow is introduced by a comment with an ordinal prefix such as "1)" or "3)". The shadow comment has none, so the numbering is already a little inconsistent. It also duplicates what the source order states: painter's-algorithm layering is implied by the sequence of the draw calls. If someone later inserts a stage, say a lid hinge between the cap and the strap, the numbers either get renumbered by hand or silently go wrong.

The smallest sound fix is to strip the "N) " prefix from those five comments and leave the descriptive text alone. I'm not rewriting the wording, merging comments or pulling the stages into separate helper methods. Helper methods might be nicer eventually, but they would touch many lines of fiddly pixel arithmetic for no present need. The longer comment about centring the strap on the cap's midline, with its w = 58 example, contains no ordinal and stays as it is.

This edit touches only comments, so behaviour cannot change. There is nothing meaningful for a test to pin down beyond the file still compiling. If there is a visual snapshot test for the crate art, it should pass unchanged. Before finishing, I'll check whether any other comment or document refers to these stages by number, such as "step 4". If one does, it should be reworded as well.